The takeaway order evaluation screen no longer builds against the project's shared helper classes. It calls event-bus, tip-string, date, bitmap, file-type and dialog helpers by names those classes do not offer. Sibling forum screens have the same problem. The screen should compile again and behave as before:
- same toasts for forbidden users, missing scores, missing comment, missing delivery-time choice, unavailable storage and failed submission;
- same event posted when the evaluation finishes;
- same late-delivery hiding rule;
- same image sizing and paths;
- same upload-failure dialog.

The evaluation activity leans on several shared utilities. On a successful submit, whether through the JSON branch or postSuccess, it posts an OrderTypeEvent with code 4115 and the order id, then finishes. It does this through EventBus.a().c(...), an odd and unclear form. It shows toasts from TipStringUtils and TakeawayTipStringUtils using descriptive names like getCommitFailureTip, getUserForbiddenTip and getQualityScoreEmptyTip. It hides the late-delivery option with DateUtils.isNotAfter. It sizes camera images through BitmapParam.setDesWidth/setDesHeight. It takes the image extension from FileType.getFileExtension. It opens its failure dialog with DialogUtils.ComfirmDialog.showWarningDialog.

The trouble is that these call sites don't line up with what the helper classes probably expose now, so the file won't compile. The sibling forum screens show the same pattern. They reach for descriptive tip names and getFileSuffix, while the names that resolve there are getTipTextJ for the forbidden-user toast and getFileType for the extension. So this looks like call sites drifting from a shared API, not a problem in the activity's logic. Nothing about behaviour should change, and that shapes how I fix it.

I point each call at the name the helper class really has and leave the helpers alone. Renaming the helpers to match this file would ripple into every other caller, and the other screens are already moving the same way. Adding alias methods would leave two names for one thing. For the event bus, EventBus.getDefault().post(...) is the standard publishing call, and other code probably already uses it. The DialogCallBack overrides here already use onCallBack, which matches what the forum screens are moving to, so I leave that part as is.

The risk is semantic, not syntactic. Each replacement must give the same text and behaviour as before. I need to check the mappings:
- getTipTextL is the submit-failure message, used in the JSON-exception, "-1" and server-error branches.
- getTipTextJ is the forbidden-account message.
- getTakeawayTipText11 through 14 are, in order, the quality-score, service-score, comment and delivery-time prompts.
- getStorageNotEnoughText is the camera-unavailable message.
- showUploadFailureDialog takes the same callback arguments as the old dialog call.
A shifted index in the takeaway tips would compile fine but show the wrong prompt. That is the mistake I most want to catch.

A few edge cases need care. The comment says the late-delivery layout is hidden when finish_time is no later than the planned time, so isDateTimeNotAfter must treat equal timestamps as "not after". I also need to see how it handles empty or unparsable strings compared with the old call. The bitmap change must keep the square target at gridItmeWidth on both axes, since setWidth and setHeight should mean the same destination size. getFileType must return the extension in the same form that Util.buildImagePath and buildThumbnailPath expect, whether or not it includes a dot. Otherwise the upload paths change. That matters in both the multi-image loop and the single camera-image path.

Tests should pin down several things:
- the module compiles;
- a successful evaluation posts one OrderTypeEvent with 4115 and the order id and then finishes;
- each validation guard shows its own message and returns before showCustomProcessDialog;
- the late-delivery layout is hidden when the finish time equals the planned time or comes before it, and stays visible when it is later;
- built image paths keep the same extension for a sample JPEG and PNG URI.